Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, in how far they advance the looper clock, and in what they return on timeout. I want one shared helper that they all use, with the existing behaviour of each kept, so the polling logic lives in one place and stays consistent.

Today this test class has a private runUntil. It loops until a deadline in real time, 20 seconds by default. Each turn it calls idle() on the main looper's shadow, checks done, and sleeps 20 ms. At the end it returns the result of done(). BnrDevice has the same code. RcpDevice, VoiceActionsTest, UsageAnalyticsTest and LauncherRulesTest have variants that use idleFor with 200, 100 or 50 ms. Those variants either return false on timeout or return nothing at all.

I'll put a single runUntil on DeviceStandIns. It takes a real-time timeout and a step Duration, calls idleFor(step) each turn, and answers done() at the end. Passing Duration.ZERO should keep the "only what is due" semantics of idle(). I still need to confirm that idleFor(ZERO) really matches idle() in Robolectric's paused looper mode.

This class keeps its private runUntil, with its 20 s default, as a thin delegate with a zero step, so its call sites don't change. Returning done() at the end instead of false is a small change for the callers that used to return false. It only helps when a condition turns true right at the deadline.

The Looper import can go from this file where it is no longer used. Duration becomes a new import. The existing tests should pass unchanged.